In several activities, the consent callbacks showPersonalizedAds and showNonPersonalizedAds build an AdRequest and then throw it away. This makes them look like they control how ads are requested, when all they actually do is record the consent status. That misleads anyone reading or maintaining the ad code. The callbacks should plainly do only what they do: record consent and log it.

In this activity, showPersonalizedAds sets ConsentStatus.PERSONALIZED, builds an AdRequest, and logs. showNonPersonalizedAds sets NON_PERSONALIZED, builds an AdRequest with addNetworkExtrasBundle(AdMobAdapter.class, getNonPersonalizedAdsBundle()), and logs. Both requests are local variables that nothing reads, so they are dead code. Banners and interstitials are probably loaded elsewhere from a request built from the stored consent. The comment in ViewerCustomAdActivity says the request built there is not used by the banner in loadBanner, which fits that picture. I could pass the built request into the load path instead. That would duplicate the consent logic, though, and change when ads load, so I am only deleting the dead locals.

Once they are gone, the AdMobAdapter import is unused here, so it goes too. The AdRequest import is probably still needed by other code and needs a look before touching it. getNonPersonalizedAdsBundle remains; whether anything still calls it needs checking. I am making the same cleanup in ShareActivity, SplashMensagem, and ViewerCustomAdActivity. A test should confirm that each callback still stores the right ConsentStatus and that loaded ads still follow it.